When a server response carries a non-numeric value in a numeric field, such as a base price sent as text, the JSON parser in CarList and its sibling entity classes throws out of the parse method. It should instead report failure by returning false, as it already does for malformed JSON, so callers never see an exception.

In CarList the parse method reads baseprice with Double.parseDouble on the value's string form. A number or a numeric string parses fine. Text that is not a number throws NumberFormatException, which is not a JSONException. The only catch is for JSONException, so the exception leaves the method before ret is set to true. Callers probably expect only a boolean result. Other entities follow the same pattern with parseInt and parseDouble, including DriveInfo, Bank, CartypeList, OrderInfo and OrderSendInfo. BasicServiceEntity, Record, RrailInfo, Systemneed and ReceiveInfo have the same single JSONException catch.

I could guard every parse call on its own, but each class already has one catch that means "parse failed". Widening that catch to JSONException | NumberFormatException keeps the existing contract. Fields read before the failure still stay set, as they do today for a JSONException, and I update the comments to say so. A test should feed baseprice as "abc" and check that false comes back with no exception, and that 30 or "30" still gives 30.0 and returns true.